The withdrawal record screen and its sibling list screens (rebates, recharge and profit records) don't line up with the base activity and helper APIs they are built on. Their overridden lifecycle hooks, title bar helpers, application context accessor and status bar calls use names that differ from screen to screen and from what the shared code provides, and the status bar calls use cryptic one-letter methods. The screens should build against the shared base, get their setup, listener and paging hooks called, and keep working as now: title, status bar styling, page-by-page loading, empty view and the "no more data" toast.

Today WithdrawalRecordActivity overrides setListener, initData and loadData. Inside initData it creates the presenter, then calls initToolbar, setToolbarTitle and setRefreshAndLoadMore, and styles the status bar through ImmersionBar.b, c, b, a and l. The toasts get their context from APPApplication.getContext. The comments already describe the flow I want to keep: refresh, called from initView, needs mPresenter, so the presenter is created first; after a non-empty response page goes up by one, so the next request asks for the next page. Because these methods carry @Override, a name the base activity doesn't declare probably won't compile. If it did, the base would just never call them, and the screen would have no presenter and no paging.

I'm keeping the bodies and renaming to the base's vocabulary: initListener, initPresenter and loadMore for the hooks, initTitleBar, setTitleText and setToolbarOptions for the title bar, and APPApplication.getAppContext for the toast context. ImmersionBar gets its readable chain: with, titleBar, statusBarDarkFont, statusBarColor, init, with the same toolbar id, 0.2f alpha and white colour. I won't add adapter methods that keep the old names alive. That would leave two vocabularies in the code. MyRebateActivity, RechargeRecordActivity, ProfitRecordActivity and ApplyWithdrawalNewActivity need the same renames, and so do the comments that mention loadData. I still need to check that the base calls initPresenter before initView. Otherwise refresh would hit a null presenter.

A test should open the screen and check the title and status bar styling. It should confirm that the first request asks for page 1 and that a scroll-triggered loadMore asks for page 2. It should also check that a later page that comes back empty leaves page unchanged, and that an empty page 1 shows the empty view instead of the "no more data" toast.